Changing the XID passcode fails for users whose current passcode was set under older or different password rules. The old-passcode field is checked against today's new-password rules, so such users are rejected. The old passcode should only need to be non-empty.

In initPreferenceValidators, the validator for the old passcode is built from ClassicPasswordValidators.forNewPassword(getActivity(), true), with a NoEmptyConstaint appended. Its empty-case error is mapped to passcode_error_msg. The old passcode therefore has to satisfy every rule a brand-new passcode must meet. A passcode created under earlier or looser rules can never get past this field, even though the user is typing exactly what they set. The old value only needs to be present. Whether it is correct is probably verified somewhere else, and that still needs a look.

I'll build the validator from a plain FieldValidator with setIgnoreIfNull(true), so it keeps ignoring null the way I assume the factory did, which is worth checking. It only adds NoEmptyConstaint and keeps the same custom error message. The new-passcode validator stays on forNewPassword, because rules should still apply to passcodes being created. A test should show that a non-empty old passcode which breaks the current rules is accepted, and that an empty one still shows passcode_error_msg.